The repository factories, including the one for DefaultWordsExerciseRepository, implement and accept an in-house `InstanceProvider` type instead of the standard `javax.inject.Provider`. This keeps them from plugging into code that hands out standard providers. The factory should implement and take the standard provider type, so it works with the rest of the injection setup.

Today DefaultWordsExerciseRepository_Factory imports `inject.InstanceProvider`, implements it, keeps the data source provider in a field of that type, and takes that type in both its constructor and the static `create`. Its job stays the same: each `get()` builds a new repository from the one data source provider. Only the provider type has to move to `javax.inject.Provider`. The sibling factories for categories, certificates, lesson categories and languages are moving to the standard type at the same time. Leaving this one on the old interface would split the factories across two incompatible provider types.

I am keeping the raw, non-generic `Provider` and the existing cast inside `get()` so the change stays a type swap and does not turn into a rewrite. This factory has no dispatcher dependency, so the move from `ConfigHolder2` to `CoroutineDispatcher` done in other factories does not apply here. Every caller of `create` or the constructor still needs a look to confirm it now passes a `javax.inject.Provider`. A test should build the factory from a standard provider, check that `get()` returns a DefaultWordsExerciseRepository, and check that two calls return different instances.